When the app fetches its notification list from the server, one bad entry or a missing contacts-read permission stops the whole fetch. Later entries are never stored, and the badge is not refreshed for them. The activity also installs a do-nothing default uncaught-exception handler, so crashes disappear silently instead of being reported. Each entry should be processed on its own, so one failure does not lose the rest. Without contacts permission, the server-supplied name should be used. Entries whose type carries no message should not inherit a stale message. Crashes should surface normally again.

Right now onCreate replaces the default uncaught-exception handler with one that does nothing. Any crash anywhere in the process is swallowed without a trace, which hides exactly the kind of failure I'm trying to fix. In the fetch handler, when status is "1", I loop over the "data" array. For each entry I read fields, call getContactDisplayNameByNumber, set notoMessage and write to the database. The whole loop sits inside one outer catch. The contact lookup's own comment says that without READ_CONTACTS the query throws, and the caller's catch then ends the whole fetch. So one failing entry aborts every entry after it.

I'll take out the silent handler so crashes behave normally. Inside the loop I'll wrap each iteration's body in its own try/catch that prints the stack trace. That way one malformed object, say a missing "name" or "msg", only skips that entry and the loop moves on. I could wrap only the contact call, but other getString calls can throw too, so per-entry isolation is the sturdier boundary. The badge refresh after the loop then reflects everything that did get written. Entries that fail are just skipped. Catching a broad Exception is deliberate here, since the aim is containment.

Beyond that, I'll catch SecurityException around the query inside getContactDisplayNameByNumber and return contactName, which has already been set to defaultName. The caller reads the contactName field rather than the return value, so both stay consistent with the server name. I'll update the doc comment to match. notoMessage is a field, and for types other than 3 to 7 it currently keeps whatever the previous entry left. I'll add an else that clears it to an empty string so unrelated types don't carry an old message. The per-entry try also helps with the database handle, but if an exception hits between opening and the close call, the database may stay open. That still needs a look.

A test should feed an array where the middle entry lacks a required field and check that the entries on both sides are stored. It should run the lookup with contacts permission denied and check the server name is used. It should process a type-3 entry followed by a type outside 3 to 7 and check the second stores an empty message.